The XListView test helpers are scattered. Row counting and load-more live in ReadingTest, and DataTest statically imports them from there. Pull-to-refresh and header reading are private to DataTest. A new order-list test needs all four, and it should not have to reach into another test class or copy code. These list helpers should live where every test can reach them.

Right now DataTest has private static helpers. `pullDown` dispatches a down and an up touch event to an XListView and then idles the looper. `header` reads the text of adapter position 0. DataTest also statically imports `rows` and `loadMore` from ReadingTest, which defines them package-private. That coupling already looks wrong, and the order tests I am about to write need `rows`, `pullDown` and `header` too. Importing from two sibling test classes, or copying the helpers a third time, would make things worse. AppTestBase already holds shared helpers like `later`, `waitUntil` and `tap`, so the natural move is to put all four helpers there as protected statics, unchanged in behaviour. Then every test that extends AppTestBase inherits them.

In DataTest this means dropping the private `pullDown` and `header`, the two static imports from ReadingTest, and the `MotionEvent` import that only `pullDown` used. The call sites stay as they are, because the inherited names match. ReadingTest loses its copies and its `ListAdapter` import. No new assertions are needed here. The existing DataTest and ReadingTest tests should still pass exactly as before, which confirms the move changed nothing.